During onboarding, when several surfaced topics are auto-subscribed at once, some topics end up showing the wrong subscription state: a toggle can stay on Updating or flip back even though its subscription went through. Every surfaced national or tracked topic should end up with the state that matches what actually happened, so the onboarding notifications screen is accurate.

Each subscription change goes through a helper that reads topicsState.value, maps it to replace the one entry whose topicId matches, and then emits the new list. That is a read-modify-write that is not atomic. autoSubscribeToSurfacedTopics fires one subscription per Unsubscribed topic, so several of these helpers can overlap. Each one builds its list from a snapshot that may already be stale, and the last emit overwrites the others. I'll switch to topicsState.update, which retries the transform against the current value, so concurrent changes to different topicIds all stick. The transform stays pure, and the case where no topicId matches still produces an equal list.

autoSubscribeToSurfacedTopics also reads from observeSurfacedTopics(), which is probably the shareIn-backed flow the UI collects. A one-shot firstOrNull on a shared, lifecycle-bound flow can depend on whether the UI is subscribed yet and on what it replays. So I'll read topicsState directly and apply the same filters inline: drop isStatesRowTopic, keep isNationalOrTracked.

A test should auto-subscribe several topics whose subscription calls finish at the same time. It should assert that each ends in its own final state and that none is lost.